In StatusViewFragment's item-click handler, the local variable that holds a ConsumerHistoryFragment is named csc_StatusViewFragment. The name is misleading and breaks Kotlin naming style, which makes the navigation code confusing to read. It should be renamed to match the fragment it holds, with behavior unchanged.

Inside the adapter's onItemClick lambda, the code creates a ConsumerHistoryFragment and stores it in a local called csc_StatusViewFragment. It then puts complaintRequest.complaintNo into a Bundle under "complaintNo", sets that bundle as the fragment's arguments, and adds the fragment to R.id.frag_container on the back stack. The name says "StatusViewFragment" even though the object is a consumer-history screen. It also uses an underscore, which Kotlin style does not. A reader could easily think the code pushes another status view.

I'm naming it consumerHistoryFragment, in camelCase, after the class it holds. The variable is local to the lambda, so only its three uses inside that block change. Nothing outside depends on the name, and no other file needs to change. The bundle key, the container id, the add-instead-of-replace call and the back-stack handling all stay as they are. No new test is needed.